Several list screens each use their own, nearly identical binding class for the same "loading view around a spring-refresh recycler" layout. The order products screen still depends on its separate binding and a view field named loadingView. We want all these list screens on one shared layout binding so the duplicate bindings can go and the screens stay consistent.

OrderProductActivity holds a SpringRecyclerViewBinding. It sets up binding.spring through SpringViewHelper and registers a refresh listener on binding.loadingView. The listener only calls loadData(), which re-reads the products passed in the intent. FavoActivity, HistoryActivity and EvaListActivity each have their own near-identical binding (SpringRecyclerListBinding, SpringRecyclerPageBinding, SpringRecyclerBinding). They are all moving to LoadingRecyclerBinding, whose loading view field is loadingLayout. For consistency this screen should use the same class rather than keep one more variant alive.

The change here is small. I swap the import and the field type to LoadingRecyclerBinding, and I rename binding.loadingView to binding.loadingLayout at the refresh-listener call. I keep binding.spring as is, on the assumption that the shared binding still exposes a field named spring. HistoryActivity already uses binding.spring with it. I still need to confirm that the inflation call and layout id in onCreate match the shared layout. I also need to check that no other place in this file touches loadingView. A test should open the screen with intent products, check that the list renders, and check that tapping refresh on the loading layout repopulates it.